Login rate limiting in LoginModuleImpl lets a fourth attempt through before it starts rejecting. The intent is that once three login attempts have started, any further attempt within 60 seconds of the window start is rejected with flag 3103. That keeps the limit at three as documented.

Right now `login(ePlatform)` only checks the window when `loginCount > 3`. So once the count reaches 3, a fourth call still skips the check and goes through. Rejection only starts when the count is above 3, which is an off-by-one against the intended limit of three attempts. The fix is to compare with `>= 3` and to reword the comment so it says "once 3 attempts have started". The 60-second comparison against `firstLoginTime` and the rejection path that builds a `UserLoginRet` do not change. I am not changing where `loginCount` is incremented or reset. The boundary belongs in this comparison, and that code still needs a look to confirm it increments once per started attempt.

A test should call `login` three times inside the window and check that all three proceed. The fourth call inside 60 seconds should come back with flag 3103. After the window passes, a call should proceed again and the count should start over.